The multi-photo camera screen is hard to maintain. It talks to the cam2 library through types and methods whose names say nothing, such as `af`, `i` and two overloads both called `a`. It also expects the camera fragment to expose `updateImages`. It should work against the library's readable camera-engine and zoom-style API and against the fragment's current method names, and it should pick up resources from the core module.

Callers also have no builder option to cap how many photos one session may take, even though the screen already reads that limit from its intent. Both gaps matter: the screen needs to build and be readable, and callers need to set the cap without writing raw intent extras.

Today the activity builds its fragment with `MultiCameraFragment.newInstance(...)`. It casts the zoom-style extra to a type named `af`, and its `configureCamera` override takes a parameter of type `i`. Inside that override it calls `options.a(File)` to save a preview frame and `options.a(List)` to set the flash modes. These names are unclear: I can only tell the two `a` calls apart by their argument types. `MediaBaseActivity` now declares `configureCamera(CameraEngine)` as abstract and passes a `CameraEngine` instance. With that signature, the old override no longer overrides anything and the class will not compile.

The fragment has also moved to `CameraController`, `CameraEngine`, `ZoomStyle` and `PictureTransaction`. So I'll switch the imports to `CameraEngine` and `ZoomStyle`, cast the serialized extra to `ZoomStyle`, and call `setDebugSavePreviewFile` and `setPreferredFlashModes` on the engine. This keeps the same behaviour under readable names:
- The preview file is only set when `cwac_cam2_save_preview` is true.
- Flash modes are only set when the list is non-null.

I could leave a thin adapter around the old names, but nothing else should need them once the base class speaks `CameraEngine`, so I'll rename outright.

In `onActivityResult`, when the result code is `0xa2`, the activity pushes the returned `select_result` list back into the fragment. That call becomes `setPhotoPaths`, which I still need to check on the fragment. Going the other way, the fragment probably wants to hand results back using names that describe what it means. I'll add `returnPhotos`, which calls `finishWithResult`, and `showPhotoPreview`, which calls `launchCapture`. Keeping them as pure delegations avoids splitting the result or preview logic across two code paths. `showPhotoPreview` accepts a position argument but forwards only the list and its size to `launchCapture`, so I should check that this matches what the fragment's preview needs. I also need to confirm the fragment's call sites use these two names.

The `Builder` gains a setter that writes `cwac_cam2_max_photo_number`. I'll reuse the exact key that `buildCameraOptions` reads, with its default of 1, so a caller who never sets it keeps single-shot behaviour. I'll add the `com.youzan.mobile.core.R` import because the screen's resources probably live in the core module. Any `R` references elsewhere in this file still need a look to make sure they resolve.

For tests, I want to pin down several things:
- A builder intent with the cap set delivers that number to the fragment, and the default stays 1.
- `configureCamera` sets a preview file only when the save-preview extra is on, and sets flash modes only when the list is present.
- A `0xa2` result forwards the list to the fragment.
- `returnPhotos` yields the same activity result as `finishWithResult`.